The touch-input fields in KeyState have meaningless names. One is a byte that holds the pointer press, drag or release state, and the other is a press flag, and their names hide that. Readers of ColumnBoard and the other touch handlers cannot tell what the checks mean. The fields should carry names that describe their role, and behaviour should stay exactly the same.

The byte in KeyState is set by MainCanvas. It becomes 1 when the pointer is pressed, -1 when it is released, and 2 when it is dragged, and the drag case only applies if the boolean press flag is not set. Consumers like ColumnBoard test for 1 to detect a tap inside a cell rect, via isPointInRect. They then reset the byte to 0 so the tap is consumed once before firing triggerEvent(30). ScrollMenu also sets the byte to 2 to turn a press into a drag. So the byte is really the pointer state and the boolean means a press is pending. I'm renaming them to pointerState and pressPending.

This is a pure rename. Every reader and writer has to move together, so ColumnBoard, ScrollMenu, GameScreen and MainCanvas all get updated, and I should grep the rest of the project for any stray uses. In ColumnBoard the only change is the name. The comparisons and the reset to 0 stay identical. The real test is that it still compiles and that tapping a column head or sub-cell still selects it just once.